CurrencyHud still reaches the chat manager through the old ServiceLocator static accessors. The rest of the UI is moving to a single application-holder access point, so CurrencyHud needs to be moved over as well. This keeps the codebase on one way of reaching shared services. Its behaviour must not change: the level display still registers as a chat listener when the hud is built, and unregisters once the hud is no longer under a root window.

CurrencyHud calls ServiceLocator in two places. The constructor calls ServiceLocator.getChatManager().addChatListener on the new ChatWidget levelDisplay. setStage calls removeChatListener on that same widget and then nulls it. The unregister happens only when the stage becomes null, the previous stage was set, levelDisplay is not null, and UiUtils.findRootWindow(this) returns null. Neighbouring classes such as ChatPanel, PostClaimRunnable and AttackScreen are switching to AppHolder.app.getChatManager() and similar getters. Leaving this class on ServiceLocator would keep the old locator alive only for this one class. That blocks removing it and risks two sources for the same manager.

I'll swap the import and route both the add and the remove through AppHolder.app.getChatManager(). The add and the remove must reach the same manager instance, or the listener will leak. A test should build the hud, confirm that levelDisplay is registered on AppHolder.app's chat manager, then detach it with no root window and check that it is unregistered and nulled. The test should also check that a detach while a root window remains leaves the listener in place.